Several UI components pass raw integer literals to Android view APIs, such as the overscroll mode on the list and the measure-spec modes. A comment has to explain what each number means. Readers should be able to see the intended mode directly in the code, without decoding magic numbers. Behaviour must stay exactly the same.

In RecyclerViewInitializer, once the view-ready event arrives, the RecyclerView gets setOverScrollMode(2). A comment next to it explains that 2 is View.OVER_SCROLL_NEVER, which turns off the edge glow. The literal depends on that comment being correct. The plan is to pass View.OVER_SCROLL_NEVER directly, which has the same value, and cut the comment down to what the mode turns off. That means importing android.view.View. I'm not introducing a local constant, because the framework already names the value.

The same cleanup applies elsewhere. The measure specs built with 1073741824 and Integer.MIN_VALUE become View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and other occurrences in the project probably still need a look. None of these values change, so runtime behaviour doesn't change. A test only needs to confirm the list still reports OVER_SCROLL_NEVER after initialization.